Popup click handling in the bottom sheet for managing a link still types its click streams as the app's own ClickObservable wrapper. Across the popups, click streams are being moved onto the standard RxJava 3 Observable type, with one throttled-click style everywhere. This popup should join that move so it stops depending on the old wrapper. The open, open-inside and edit buttons must keep working exactly as they do today.

Right now LinkManageBottomPop asks HabitUtils.clicksOf for a stream on each of fl_open, fl_open_inside and fl_edit. It stores each result as a ClickObservable from app.reactive, applies throttleFirst(300, TimeUnit.MILLISECONDS), and subscribes a LinkManageClickListener with index 0, 1 or 2. The only tie to the wrapper is the declared type and its import. Sibling popups such as ImportImagePop and GalraRiaTemplateInputPop are getting the same treatment. So the simplest consistent step is to declare these locals as io.reactivex.rxjava3.core.Observable and swap the import. The throttleFirst calls, indices and listeners stay as they are.

I'm choosing not to follow GoodsClassAddPop and HomeOpenPop, which chain HabitUtils.clicks(...) inline. That would be a bigger rewrite of this method than the retyping needs. Using a raw Observable means subscribe takes an untyped consumer. That works only if LinkManageClickListener is compatible as a plain RxJava Consumer, which still needs a look, as does whether clicksOf's return type is assignable to Observable. A check should confirm that each of the three buttons still fires its own index, and that a quick double tap within 300 ms fires once.